When a music track finishes playing on its own, with looping off, AndroidMusic does not fully return to a stopped state, so later calls such as play can misbehave on the underlying player. Natural completion should leave the music stopped and replayable, like an explicit stop does.

Today AndroidMusic's onCompletion only sets prepared to false. The MediaPlayer itself stays in its PlaybackCompleted state. Starting again probably goes through a prepare path, which the player does not accept from PlaybackCompleted, so replaying after a track ends on its own can fail. An explicit stop already leaves things usable. The simplest fix is to call player.stop() inside onCompletion so the player is in Stopped, which matches the prepared flag being cleared. I could teach play() to detect the completed state instead, but keeping the player and the flag consistent at the moment of completion is cleaner.

The existing AndroidGameTest only covers an explicit stop. I'll extend it to play without looping, fetch the mediaPlayer field via ReflectionHelpers, and switch its shadow's invalid-state behavior to EMULATE so illegal transitions show up the way they would on a real player. Then I'll idle the main looper for 300 ms so playback completes, and assert isStopped and not isPlaying. After that, play(false) must report isPlaying again.